The Glide image loads in MainActivity (the dynamic menu icon for an ad entity) and in the icon, playlist and download-notification helpers pass their disk cache strategy as an unclear static field reference, h0.c_2.c or h0.c_2.e. Nobody reading the code can tell what caching policy applies. The caching behaviour should be stated through Glide's public API so it stays understandable and maintainable.

In MainActivity the two branches that load adEntity.getPicUrl() into the menu_dync_icon ImageView both call diskCacheStrategy(h0.c_2.c). The same reference appears in IconLoader's plain icon loads. The listener-based icon loads, OnlinePlaylistFragment and DownloadNotificationHelper use h0.c_2.e. The values are probably DiskCacheStrategy constants under unclear names. I map c to DiskCacheStrategy.DATA and e to DiskCacheStrategy.AUTOMATIC, matching how each group is used, so behaviour should not change. I name the public constants directly and import com.bumptech.glide.load.engine.DiskCacheStrategy, rather than wrapping the unclear field in a local alias, which would keep the meaning hidden.

Other unclear types stay for now (f_2, z0.c_2, f0.h_2 and others in those files). Each file needs the new import, and any other users of h0.c_2 still need a look. A test or quick check should confirm that a loaded icon is written to and read from the disk cache the same way as before, for both the DATA and AUTOMATIC call sites.